RecyclerBarEntry objects have no natural order, so callers cannot sort a list of chart bars directly. Bar entries should sort oldest first by their timestamp, so that stress and other chart entry lists come out in a predictable time order.

RecyclerBarEntry extends Entry and carries a timestamp field, but it has no natural ordering, so any caller that wants its bars in time order has to supply its own comparator. The stress chart helper imports Collections and builds lists of StressEntry, which is probably a subclass of RecyclerBarEntry. So a plain Collections.sort there probably needs the entries to be comparable. I want one shared definition of "oldest first" on the base type instead of a comparator repeated at each call site.

I'll make RecyclerBarEntry implement Comparable<RecyclerBarEntry>. It will compare timestamps with Long.compare, which avoids the overflow a subtraction would risk. Equal timestamps compare as 0, so a stable sort keeps their insertion order. This ordering is not consistent with equals, which is acceptable for plain list sorting. Callers that relied on insertion order still need a look. A test should check ascending order, ties, and very large or negative timestamp gaps.